The picture/text activity decides what to do based on the page type: startup-time reporting, whether to read a thumbnail location for the opening animation, whether to show the operation icon, and whether to load an advert. Today each check uses a bare number such as 1, 3 or 5. Nobody reading the code can tell which screen each number means, and the checks can drift from the named page-type values used elsewhere. Each check should read as the named page type it means. Behaviour for every page type must stay exactly as it is now.

Today `mPageType` is compared against literals throughout the activity. Type 3 gates the startup report in the `StartupRecorder.ReportProxy` callback and the "t1" timestamp in `onResume`. Types 4, 2, 1, 6, 7 and 8 make `onCreate` read the "location" int array from the intent. Types 5 and 3 make `isCurrentPageArticlePic` return true. Type 1 alone triggers `AdvertPicModel.loadAdvert()` and allows `updateUI` to build the single `PicAdvertView`. None of this says which screen is meant. The comments have to explain it instead ("only for page types 3 and 5", "only for page type 1").

`PictureHelper` already defines named page-type constants, so I plan to use those and not add a local enum or a second set of fields here. Two sets of names for the same values is how they drift apart. By name, I expect the mapping to be: 3 is `PAGE_TYPE_PIC_TEXT`, 5 is `PAGE_TYPE_PIC_CAR`, 1 is `PAGE_TYPE_ARTICLE`, 2 is `PAGE_TYPE_BULLETIN`, 4 is `PAGE_TYPE_THIRD_SOURCE`, 6 is `PAGE_TYPE_TOPIC_ARTICLE`, 7 is `PAGE_TYPE_SINGLE` and 8 is `PAGE_AH_EVALUATION`. That is only inferred from the names. I still need to open `PictureHelper` and confirm each value, because one wrong mapping silently changes which screens load adverts or read the start location. The switch in `onCreate` also needs every one of these to be a compile-time `static final int`. If any of them is not, it cannot be a case label. I'll also check that no two constants share a value, since that would make duplicate case labels.

I'm leaving the `mPageType != -1` guard in `isCurrentPageArticlePic` as a literal. -1 is the "unset" sentinel, not a page type, and it is also referenced that way in the comment above the switch. The guard is redundant next to the equality checks anyway, but removing it isn't part of this job. The comments that still say "3 and 5" and "page type 1" stay correct, though they could later be reworded to the names. Beyond this activity, no other file needs to change. I may grep the class for any remaining bare page-type numbers I haven't listed.

A test should pin down that behaviour is unchanged per page type. `isCurrentPageArticlePic` should be true for exactly the pic-car and pic-text types and false for -1 and everything else. The location extra should be read for exactly the six listed types. The advert model should be created only for the article type, and `updateUI` should ignore beans on other types.